The DTD model stores the declared type text of every ATTLIST attribute definition, and nothing we rely on needs it. The model should record only each attribute's name and default, with parsing of defaults unchanged, so it stays lean and easy to maintain.

Today `DTDAttDef` has a `type` string, exposed through `getType`, and the parser fills it. After the attribute name, if the next token is not a default, the parser takes it as the type. If that token is `NOTATION` and a GROUP token follows, it stretches the end offset over the group and stores the substring. I want to drop the field and the getter and update the class comment, which still says "name, type and default". The parser still has to step over the type tokens: one for a plain type like `CDATA` or a group like `(a|b)`, and two for `NOTATION (x|y)`. Otherwise the default that follows is never reached. So I keep the index advance and only stop building the substring.

I am trimming entity `value` and the doctype `name` in the same pass. Any remaining callers of `getType` will show up as compile errors and need a look. Tests should check that `NOTATION (x|y) #REQUIRED` still yields REQUIRED, that `CDATA "v"` keeps its default value, that a bare `NOTATION` without a group does not swallow the default, and that name offsets stay the same.